The shared modules that this display program injects have been reorganised. The base module, the MU module, the MDV module and the DA8 and KEY modules now have clearer names or sit in new packages, and the base module's two data structures have descriptive names. This program still points at the old class names, packages and fields, so it no longer compiles alongside the reorganised modules. Bring it in line with the new module layout. Screen handling, the initial-transaction check and the text lookup must behave exactly as they do today.

Today the program imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects them as £B£, £Da8, £Mub, £Key and £Mdv. It reaches into the base module through two data structures, b£1$ds and b£2$ds. b£1$ds supplies £rasdi, which is copied into the UFMT1 format before each screen exchange and copied back afterwards. b£2$ds supplies ££b£2i and ££b£2j. ££b£2i decides whether £iniztr runs and feeds £a£bi_li for the text lookup. ££b£2j gates a branch that also checks qINKB.

The modules have been moved and renamed. ua3Bua3 becomes BaseModule in module.base.gen, and ua3DA8 moves into that package under its old name. ua3MUB becomes MuModule and stays in MU. ua3KEY moves to module.operations.gen. ua3MDV becomes MdvModule in module.inventory.gen. In the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The sibling programs P0SPE0G, P0VVI0D and P0VOS0D are being updated the same way, so this program only has to follow. Nothing about its logic needs to change.

I am keeping the field names £B£, £Mub and £Mdv. Renaming them to match the new types would touch many more lines for no gain, and keeping them keeps this change a pure reference update that is easy to review. The other programs also kept their own local field names. Likewise I am not touching the inner field names such as £rasdi, ££b£2i and ££b£2j, because only the containing structures were renamed. ua3DMS, ua3UIA and ua3Aua3B keep their current imports; nothing in the reorganisation moves them as far as this program's imports go.

The easiest places to miss are the repeated screen blocks. £rasdi is read from the base module before the UIA call and written back after it in two separate code paths, so there are four references in total. Every one must go through settingsDs, or the round trip would read one structure and write another. The same applies to paramsDs in the £iniztr condition and the standalone ££b£2i comparison right after it, in the £a£bi_li assignment, and in the ££b£2j check. If any old reference survives, compilation fails, which is the intended safety net. I also want to confirm that the renamed module classes are bound in the same injection scope as before. This program and others share the base module's settings and parameters through that instance, so a scope change would silently split the state. That probably holds, but it still needs a look.

There is nothing else to change here. The display, printer and database file classes keep their packages. The remaining modules in Bua3, LO and Aua3 stay where they are as far as this program's imports are concerned. Other programs not yet migrated will need the same treatment, but that is separate work.

For testing, the key check is that the program compiles against the reorganised modules and that the injected instances are the shared ones. A behavioural test should drive the UFMT1 screen path and assert that a £rasdi value set in the base module's settings structure appears in the format and comes back after the exchange. It should also assert that a non-blank ££b£2i triggers £iniztr and is passed as £a£bi_li, and that ££b£2j equal to "1" still enters its branch.